The radio configuration entry classes are cluttered with casts that do nothing: values that are already shorts cast to short, a short local cast to short again, the primary and secondary index constants cast to byte, and a lookup result cast to the type the collection already returns. The noise makes the channel, DFS and bandwidth logic harder to read, and it hides the few casts that really narrow a value. The code should carry only the conversions it needs, with the same behaviour as today. The meshwide entry should match its sibling radio classes.

In the meshwide radio entry, setting the primary or secondary channel does several things. It asks isDfsChannelEnabled whether the requested channel is a DFS channel, and if it is, it throws AgentException "DFS Channels are not Allowed" with code 10. Otherwise it sets the channel, computes a bandwidth through NodeRadioConfig2.getChannelBandWidth, records the bonded channel and mode, and stores the bandwidth. The isDfsChannelEnabled and getChannelBandWidth calls pass (short)chNum.shortValue(), which casts a short to short. The bandwidth local is already declared short, and setBondedRadioBw still receives (short)bandwidth. Further down, the node scan casts ncollection.get(id) to NmsNode, and the bonded-mode getter casts PRIMARY_INDEX and SECONDARY_INDEX to byte.

None of this is a functional bug. The casts are identity conversions or already-matching types, so dropping them cannot change any value passed. The work is cleanup. Only casts that have no effect go. The others stay, because they convert on purpose. I keep the (byte) around NodeSysConfig.getRadioNumGivenRadioIfIndex(...), since that result probably isn't a byte already. I keep the (short) wrapping getChannelBandWidth, which probably returns a wider type. I keep (short)(getMeshPrimaryRadioProtocol().intValue() - 1), which really narrows an int. I also leave the (String)nIter.next() cast, since the iterator may well be raw. The new Integer(...) boxing is a separate matter, so I don't touch it.

I need to be careful with the casts I remove. Removing (byte) from PRIMARY_INDEX and SECONDARY_INDEX at getBondedRadioMode only compiles cleanly if the constants are already byte, or if the parameter type accepts them as declared. A compile-time constant narrowing is allowed in assignment but not in method invocation. The sibling code in this file already calls setBondedRadioChanMode(PRIMARY_INDEX, ...) and setBondedRadioBw(PRIMARY_INDEX, ...) without a cast, so the constants are probably byte. I should still check that getBondedRadioMode has no overloads, because removing a cast could then pick a different method. Likewise, dropping (NmsNode) from ncollection.get(id) depends on ncollection being declared with NmsNode as its value type. I need to confirm that declaration rather than assume it.

The same pattern shows up in the other radio and table classes. The mesh radio entry casts PRIMARY_INDEX and SECONDARY_INDEX to byte and wraps shortValue() results in (short). The per-node radio entry does (short)(radiochannel.shortValue()). The mesh tunnel table handler casts currentEntry to the type it already has and wraps intValue() in (int). The tunnel stats handler double-casts OID arrays to int[], casts an already-String remoteIp to String, and casts getFailedSubId() to Integer. I'll clean those in the same pass so the radio classes read consistently. In the node entry, the (byte) ifindex cast stays, because ifindex is an int there. Other files that repeat the idiom probably deserve the same treatment, and I'll look for them.

Because behaviour is meant to be identical, the main check is that everything compiles without new warnings and that overload resolution picks the same methods as before. I'll compare the resolved call targets where a parameter type was only implied by a cast.

For tests, I want to pin down what these setters already do. Setting a DFS channel on either radio still throws code 10 and leaves the config untouched. Setting a non-DFS channel with radio mode 0 records the channel with the mesh primary protocol minus one, and stores the bandwidth getChannelBandWidth reports for it. A non-zero radio mode uses that mode directly. The bonded-mode getter still returns the stored mode for radio 0 and radio 1, and 0 for any other radio. If those assertions pass unchanged, the cleanup has done no harm.